The timeout handler field in SupportMessageCenter is misspelled as mTimeOutHander, missing the "l" in "Handler". It is used in several places: the write-completion fallback, the 3-second and 30-second command timeouts, the ECG end-test retry, and the public removeTimeout and removeEcgTimeout methods. The typo makes the code harder to read and harder to search for, and it invites further misspellings. The field should be spelled correctly everywhere in the class, with no change in behaviour: the same delays, the same runnables and the same Looper binding.

Right now the class holds one Handler, created with the no-argument constructor in the SupportMessageCenter constructor, so it binds to whichever Looper thread builds the object. Every delay in the class runs through it. There is the 20 ms noReactCheckRunnable posted when isGattWriteCallBackFinish is false. There is mTimeRunnable, reposted with a 3000 ms delay for several groupType values and a 30000 ms delay for groupType 3. There is mEndEcgTestOut, re-armed at 2500 ms until mEndEcgTimeOutCount exceeds 3. The public removeTimeout and removeEcgTimeout cancel those runnables. The only trouble is the name: mTimeOutHander is a typo for mTimeOutHandler.

The field is private, so the rename stays inside this class. Nothing outside can use the name. The two public methods keep their names and bodies and only refer to the renamed field, so callers are unaffected. Since no other file needs to change, I only have to be sure I catch every use inside the class. I'll go through the declaration, the fallback in the write path, both branches of the queue timeout logic, the two remove methods, the ECG timeout runnable's give-up and retry branches, and the constructor. A missed use would fail to compile, so the compiler backs up the sweep.

I could add a helper that wraps the remove-then-post pairs, since that pattern repeats. But that would mix a refactor into a spelling fix and make it harder to confirm that behaviour is unchanged. I'll keep this a pure rename. The pair order stays as it is, removeCallbacks before postDelayed, because that order is what stops a timeout from being armed twice. I'm also leaving the nearby comments alone. They already describe the Handler generically and do not repeat the misspelling.

One thing needs care: the order of statements in the constructor. The Handler has to be assigned before anything else in construction could post to it. The rename leaves that line where it is, so the Looper-binding rule in the field's doc comment still holds. No delays, counts or runnables change.

Since behaviour is unchanged, a test should confirm that it really is. On a Looper-backed test thread, check these things. A direct write with isGattWriteCallBackFinish false schedules the 20 ms check. Sending a groupType 3 command arms a 30000 ms timeout. Another qualifying group arms 3000 ms. removeTimeout cancels the pending timeout and resets mEndTimeOutCount to 0. removeEcgTimeout cancels the ECG runnable. Most of the value, though, is in the build passing with no leftover references to the old name.